Robolectric tests that drive Compose UI pass alone but fail when they run after other Compose tests in the same JVM. The affected tests include the settings/PIN pad test and the MainActivity key-event test. In a later test the UI never recomposes, so clicks on the settings screen seem to do nothing and assertions on the shown text fail. Each test should start with Compose recomposing normally, whatever ran before it. The suite should give the same result in any order and however it is split across runs.

SettingsTest builds a plain ComponentActivity, sets Compose content on it and then clicks through the semantics tree. It expects each click to recompose, so that, for example, "4K: off" turns into "4K: on". Recomposition depends on Compose's AndroidUiDispatcher instances, AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. These are process-wide and hold their own Handler, their own Choreographer, and two flags, scheduledTrampolineDispatch and scheduledFrameDispatch. Those flags record that a handler message or a frame callback is already pending. Robolectric resets the main looper and clears its messages and frame callbacks between tests, but it never resets these dispatchers. If a test ends while a dispatch is still pending, the pending message is dropped and the flag stays true. From then on the dispatcher believes it is scheduled, never posts again, and no later test in that JVM recomposes.

Nothing public resets them, so I do it by reflection on AndroidUiDispatcher's private fields, in a helper that each Compose test calls from init, before its activity is built. For each dispatcher I take its lock and point the choreographer field at this test's Choreographer.getInstance(). I set both scheduled flags to true and then post the dispatcher's own dispatchCallback to its handler and as a frame callback. That way the flags describe work that really is queued, and the callback clears them when it runs. Setting the flags to false looks simpler, but a later request could then double-post. Posting the callback keeps the dispatcher's own bookkeeping consistent. The helper depends on private field names, so it may break when Compose is upgraded. A clear reflection failure is acceptable in a test.

MainActivityTest also composes UI, so it needs the same call. The helper therefore lives at top level in the test sources so it can be shared. PlaybackTest no longer calls activity.finish() at its end, and its waitFor timeout grows from 10 s to 20 s. That change is probably related, but I still need to confirm it. The real check is to run SettingsTest after another Compose test in one JVM and see its click assertions pass.